After a user posts a comment, the results page lists other orders still waiting for a comment. That list can include orders booked by a different account on the same device. Anyone who lands there could open a stranger's hotel order and comment on it. The waiting list should only show orders belonging to the user who is signed in now.

The append-result flow fills the waiting-for-comment list from locally known orders. It probably filters only on whether an order has been commented yet, not on who owns it. If a second member books an order and then the first member signs back in, that order would still show up among the waiting items. A tap on its tv_comment_action would then open the comment page for someone else's order. The fix belongs where the waiting list is assembled, probably in the job or repository that queries pending orders. Each order's owner should be compared against CtripLoginManager's current userID, so the list is filtered at the data level rather than by hiding rows in the adapter. That way any other screen that uses the same source gets the same behaviour. That code still needs a look to confirm orders record an owner at all.

For the test, I will sign in a second UserInfoViewModel with userID "M_other", book order 854 under that account, and then sign the original member back in before opening the page. Then, while walking the adapter, I will assert that no HotelWaitCommentInfo carries that order's id. The existing behaviour, where the member's own waiting order can still be opened from the list, must keep working.